The two public helpers in ResourceUtils that set up HTTPS defaults have names saying they trust every certificate and accept every hostname. They do neither. The method initialises the TLS context with the platform defaults, and the hostname check hands off to the platform verifier. Anyone reading or calling them is misled. Please rename both so the names match what they do, keeping their behaviour exactly as it is.

Today `trustAllHttps` builds an `SSLContext` for "TLS" with `init(null, null, new SecureRandom())`. That uses the default key and trust managers. It installs the resulting socket factory as the process-wide default for `HttpsURLConnection`, and it installs `allowAllHostnames` as the default hostname verifier. `allowAllHostnames` does not accept everything. It calls `PLATFORM_HOSTNAME_VERIFIER.verify`, the verifier captured at class initialisation. So both names describe behaviour the code does not have. I rename them to `useDefaultHttps` and `verifyHostname`. I leave the bodies alone, because the behaviour is right and only the names are wrong.

The Javadoc on the captured verifier and on the hostname method mentions the old method name, so I update it too, or it would point at nothing. The comment about avoiding recursion still holds: reading the current default inside `verifyHostname` would call back into itself after installation. That is why it keeps using the captured field. Both methods are public static, so every caller across the project still needs a look and must be switched to the new names.

A test should pin down two things. After `useDefaultHttps` runs, the default hostname verifier delegates to the captured platform verifier and does not recurse. A mismatched hostname is still rejected.